The account tests sign users in and up without stopping the sync timer that a completed sign-in starts. The sync tests do stop it, but they do so before the work has been run, so the timer is probably started after it has been cancelled. Robolectric keeps static fields between tests, so a live timer can carry into later tests and make them unreliable. Every test path that signs in, including the launcher, should leave no sync timer running. The sign-up steps now copied across test classes should live in one shared place.

In AccountTest, three tests sign Ruth up the same long way. They build the sign-up screen, type the email, username and password, tap the terms image, then tap the sign-up button. The private tap helper only clicks and calls idle(). Nothing cancels the ChurchApplicationTimer sync timer that a successful sign-in starts. The same goes for the later taps on the sign-in screen and in settings. VerseOfDayAndSyncTest has its own private signIn and signUp. Those call cancelSyncTimer() straight after performClick() and only then call idle(). The launcher does the same. Since the sign-in work probably runs only when the looper idles, the cancel happens before there is anything to cancel, and the timer starts afterwards. AppTestSupport notes that each test gets a new application but keeps statics, so the timer singleton survives into the next test.

I'll move signIn(context, email, password) and signUp(context, email, name, password) into AppTestSupport as public static helpers. Each one calls idle() first and then cancelSyncTimer(). VerseOfDayAndSyncTest drops its private copies and its now-unused EditText import, and passes context to the shared helpers. AccountTest uses the shared signUp in signInWithEmailFacebookAndApple, forgotPasswordForKnownUnknownAndInvalidEmails and changePasswordInSettings. In the launcher I'll only swap the order so the cancel comes after idle().

AccountTest still drives the screens by hand for the flows it actually checks, such as the Facebook and Apple sign-in, the alerts and the change-password dialog. For those, I'll make tap cancel the sync timer after every idle(). I could cancel only after the sign-in buttons, but any tap may be the one that finishes a sign-in. Cancelling when no timer is running should be harmless, though I still need to check that cancelSyncTimer copes with a timer that was never started. The AccountTest helper needs the activity as its context, which tap already has.

What should be fixed in place is that after any sign-in or sign-up helper returns, no sync timer is still scheduled. The existing sync test should behave the same with the shared helpers: the first device pushes and a second device pulls the highlighted verse "16". The account tests should still see the same alert titles and messages.